The JSON helper class has grown several names for the same operation. Models read arrays through getJsonArray in some places and getJSONArray in others. Optional objects come through getObject or getJsonObject, and optional plain values through getOptional. New contributors cannot tell which one to use. I want one consistent naming scheme used by every model, including JobSettings, and parsing behaviour should stay the same.

Right now JobSettings builds its seven lists (job states, additional fields, field groups, default fields, categories, workforce stores and reports) from JsonUtils.getJsonArray. Stage and JobField2 read the same kind of value with getJSONArray. Optional objects are read with getObject in some models and getJsonObject in others, and Survey uses getOptional for plain values with defaults. These are the same operations under different spellings. The helper is being settled on getArray for arrays, optObject for an object with a fallback, and get for a typed value with a default. Every caller has to move together or the build breaks. Because of that I'm renaming the call sites in JobSettings rather than leaving aliases around, since aliases would keep the confusion alive. The getBoolean call for is_worker, which defaults to false, stays as it is.

What I need to confirm is that getArray treats a missing key the same way getJsonArray did, whether that means returning an empty array or null. Each list constructor depends on that behaviour. The other models should also probably be searched for any remaining old names. A test should parse a JobSettings payload with some array keys missing and check that the lists come out the same as before, and that isWorker is still false when is_worker is absent.